The POI list and media builder for pages still compiles against the old engine classes: the old page store and diaporama source, the old value lookup and visit tracker, and the old I18n and service keys. The rest of the page package is moving to the shared core.content API, so this class no longer fits with its neighbours. It should work against the content index and the new page, slot, history and visits types. Lists, icons, field ids, video items and distances must keep behaving exactly as they do now.

Today MediaListBuilder builds the POI, route and video list items, icon and image URLs, field ids and the main video item. It does this through the old engine API. Pages come from a PageStore or DiaporamaSource got with appContext.getPoiSources(). Fragments are read with getFragment(slot), getSrc() and getInfo(). Text comes from getContent() and getDescription(n). Translations go through I18n.get. The resource loader is fetched with getService(ServiceKeys.RESOURCE). Per-request history is a ValueLookup and visited links come from a VisitTracker. The neighbouring styles, such as the route style and the quiz answer style, now take a ContentIndex from appContext.getContentIndex() and use the core.content render, links and page packages. This class has to follow or the package stops building together.

This is a port, not a redesign, so I map one name to one name. ContentIndex takes the place of both DiaporamaSource and PageStore. getPage replaces loadPage, and IndexException replaces PageNotFoundException in the catch that turns a missing video page into a null result. getSlot and getFileName replace getFragment and getSrc. getKey replaces getInfo. getTextSlot(n) replaces getDescription(n), and the page's free text now comes from getDescription(). I18n.getString, NavigationHistory, VisitsNotifier, ContentKeys.RESOURCE_LOADER, addNonBreakingSpaces and PoiFormatter.read replace their old counterparts. I could keep adapter shims around the old types, but the sibling styles already call the new API directly, and a second layer would only hide the mismatches. Some imports stay where they are: ArchiveFile, MediaInfoReader, PoiDescription, FlagDescription and the route and geo classes. FragmentSlot now comes from app.core.content.page and not from core.content.

There are two places where the new calls may not mean exactly the same thing. For the diaporama icon, the old code called getArchive and then tested contains on the fragment info. The new code calls loadDiaporama and tests decode on the fragment key. I still need to check that decode returns true in exactly the cases where contains did, and that loadDiaporama never hands back null where getArchive did not. The second place is getDescription(). Its name now means the page's free text, while the old getDescription(int) meant a text slot. A careless rename could mix these up, so I keep the int overload mapped to getTextSlot everywhere.

The guard logic must stay as it is. A fragment counts only if it is non-null and has a non-empty file name. Images are .jpg, .jpeg or .png in any letter case. Only a distance of -1 gives an empty string. Extraction returns null when the content is null or not longer than OFFSET. An empty or missing video title falls back to "poi.video". Counts below 1000 are multiplied by 1000. Without a TextTransformer the title is "?", and without a visits object the video counts as not visited. Each null check on context lookups, for example a missing NavigationHistory giving a null field id, has to carry over against the new type.

Beyond this class, every subclass and caller of getDistance now passes a ContentIndex, so those call sites need a look. The same goes for any override of formatText, which has become addNonBreakingSpaces. Since the new PoiInfoStyle extends MediaListBuilder, it has to compile against the renamed methods. I also need to check that ContentIndex still exposes getSources().getSource(type).getCodes(), because the icon lookup depends on it.

Tests should fix the behaviour and not the names. The icon order should be covered: priority icon, then the image in the orderOf slot, then the diaporama first slide or plain image from codeToType, then the list icon. Also worth covering: a diaporama that fails decode, a missing video page giving null, visited videos turning off autoplay, the campoi field id fallback, the distance text for -1 and for 0, and the multiplication by 1000 for small counts.